On the merchant console, several actions misbehave when no shop is loaded yet or no merchant number is stored. Scanning a barcode can crash while reading the selected shop. Pressing refresh clears the shop list and tries to reload for an unknown merchant. Opening scan history can fail the same way. Each action should quietly do nothing until a merchant and a selected shop are available.

Today the barcode result for request code 19 only checks for RESULT_OK and that the barcode is non-empty. It then calls shops.get(shopSpinner.getSelectedItemPosition()). If the spinner has nothing selected, the position is negative and the list lookup throws. The case 18 click that opens ScanHistoryActivity reads the selected shop the same way to pass its id as "shopid". The case 20 click clears shopNameAdapter and calls loadShops and refreshRecords even when merchantNo is empty. Because loadShops replies later, refreshRecords reads whatever shops list already exists.

I'll guard each entry point instead of making the lookups tolerate a bad index. A silent no-op matches what the empty-barcode check already does, and passing a fake shop id would be worse. The barcode path checks for a selected position of at least 0. History needs both a merchantNo and a selection. Refresh only needs merchantNo, because it is the action that loads shops in the first place. Requiring a selection there would block recovery when no shop has loaded yet.

The checks don't compare the position against the size of shops, so it's worth confirming that the adapter and the list stay in step. Tests should cover scan, history and refresh with no merchant and with no selection, and confirm that none of them crash or start a query.